The version service test seeds the installed-product table with hand-written SQL against the meta database. It creates t_bas_industry_version itself and uses raw DELETE and INSERT statements. That copy of the schema can drift from the real bas_industry_version entity. The test fixture should set up its version rows through the platform's own data layer, the way the other tests now seed their data, so the test exercises the real entity.

Today the versions helper in VersionServiceTest runs DB.execute on DBRoute.meta three ways. It runs CREATE TABLE IF NOT EXISTS with its own column list of fid, fproductnumber, fversion and fupgradetime. It clears the table with a DELETE. It inserts each (product, version) pair with a positional INSERT that uses the loop index as fid and CURRENT_TIMESTAMP. Because the test defines the table shape itself, it can pass even when the real entity's mapping differs. The other tests in this round already seed through ModelTestData.save, for example on epbs_dimtype, epdm_etl_notice_send and epdm_cashflow. This fixture should match them.

I will clear existing rows with DeleteServiceHelper.delete on "bas_industry_version" with a null filter, which probably means all rows; that needs a check. Then I save each pair with ModelTestData.save, using the field keys productnumber, version and upgradetime. I pass a java.util.Date because the ORM probably won't evaluate CURRENT_TIMESTAMP. I no longer invent ids; that is left to the save. The DB and DBRoute imports go away, and Date, DeleteServiceHelper and ModelTestData come in. The helper's doc comment should say the rows are saved through the ORM. The pairwise loop over the rows stays. It also needs confirming that bas_industry_version is registered as an entity with those field keys. The existing assertions in this test should then pass unchanged, which shows the version lookup reads what the entity stores.